The activities that listen for BLE broadcasts, such as the shot details screen, spell out every action and extra name as a literal "com.privavex.bowdometer_app.…" string. They also switch on bare connection-state numbers like 0 and 2. Nothing ties these strings and numbers to what the BLE service actually sends. A typo, or a rename on the service side, would silently stop a screen from reacting, and nobody reading the code can tell what "case 2" means. I want every receiver to refer to the service's own definitions, so sender and listeners cannot drift apart and the code explains itself.

Right now ShotDetailsActivity builds its IntentFilter from three literal action strings: RESPONSE_CONNECTION_STATUS_UPDATE, RESPONSE_CONNECTION and RESPONSE_PAIR. Its broadcastReceiver compares against those same literals and reads extras by literal keys. For a connection response it toasts "Connected" on state 0 and "Disconnected" on state 2. For a status update or a pair response it calls invalidateOptionsMenu when the extra isn't the -1 default. The same literals are repeated in SessionDetailsActivity, SessionListActivity and DeviceListActivity. The numeric states are repeated there too, including DeviceListActivity's 0–5 status codes. That duplication is the problem: the strings and numbers are defined only by convention, and the receiver and the sender each carry their own copy.

I'll replace each literal with a public constant on BluetoothLeService, such as BluetoothLeService.RESPONSE_CONNECTION, EXTRA_CONNECTION_STATE, CONNECTION_SUCCESS and CONNECTION_DISCONNECTED. The shot, service and notification ones move to ToxonLeService, which SessionListActivity uses. I considered a separate constants class, but the service is the thing that broadcasts, so putting the names on it keeps definition and use together. For the switch cases to compile, the state constants have to be static final int compile-time constants, not an enum.

Edge cases: this must not change behaviour. The constant values have to match the current literals exactly, including every action string and extra key. CONNECTION_SUCCESS must be 0 and CONNECTION_DISCONNECTED must be 2. The -1 "missing extra" sentinel stays a literal, because it is a local default and not a protocol value. States other than success and disconnect should still produce no toast here. I'll reword the comment so it names the states instead of the numbers.

Beyond this file, the services themselves probably still build their intents from literals. They need a look so they use the same constants, or the whole point is lost. A useful test would send each response action with its extra to ShotDetailsActivity. It should confirm that success and disconnect toast, that another state does not, that a missing extra is ignored, and that the constant strings equal the previous literal values.